The main tabbed activity keeps a static reference to itself that survives after the activity is destroyed. This holds onto a dead activity and its views, and other code may reach it through that reference. Once the activity is gone, the reference should no longer point to it.

Right now onCreate assigns `instance = this` every time it runs, and nothing clears it. After the activity is destroyed, whether from finishing or from a configuration change, the static field keeps pointing at the destroyed object. That leaks its layout and context, and callers can act on an activity that no longer exists. The lock-screen activity has the same problem with `arrInstances`, which only `finishAllInstances` empties. So I'm also making its onDestroy remove itself from that list.

I'm clearing the field in onDestroy, but only when `instance == this`. During recreation, the new activity's onCreate can run before the old one's onDestroy. Clearing without that check would wipe out the new reference. Since the field will now be null after destroy, code that reads `instance` probably needs a look to be sure it handles null. I'm also updating the comment. A test should recreate the activity and check that `instance` points to the new one, then finish it and check that `instance` is null.